Several Robolectric test classes each carry their own copy of the same helper: take the next started activity of a given class and build it through setup, sometimes after tapping a view. SettingsTest has open and tapOpens, which UpdateTest borrows from it. MineTest, RecordsScreens and the machine package's Phone have their own versions, and MainActivityTest writes the builder out inline. The copies differ slightly in name and in how they wait. I want one shared way in the test harness to open the next started screen, and to tap a view and open the screen it starts, so that every suite behaves the same.

Right now SettingsTest defines open(screen, intent), which builds the activity with Robolectric.buildActivity(...).setup(). It also defines tapOpens, which taps the view and then calls open(screen, started(screen)). Almost every caller passes started(X) as the intent, so the two-argument form is mostly ceremony. MineTest has its own opened and tapOpens with a separate waitFor loop over getNextStartedActivity that compares component class names. RecordsScreens and Phone's next instead wrap Device.started. UpdateTest pulls open and tapOpens statically out of SettingsTest, so one test class depends on another for harness code.

I'll put opened(Class) and tapOpens(View, Class) as public statics on harness.Device, next to started and inDialog. That way the skipping of unrelated starts, such as the update prompt, lives in one place, which is started. I won't keep SettingsTest's two-argument open. Every call I'm changing passes started of the same class anyway, so a single-argument opened reads better. MineTest's hand-rolled wait probably matches what started already does. Still, it is worth checking that started passes over non-matching intents the same way, since MineTest will now rely on it.

Every user has to change with this. SettingsTest, UpdateTest, MineTest, MainActivityTest, RecordsScreens and Phone should all drop their local helpers, import from Device, and lose the imports that go unused. SettingsTest keeps its started import, and returnResult stays where it is. The other files that change alongside these need a look for any remaining callers of the removed helpers. The existing suites already pin the behaviour down. If they pass unchanged after switching, especially the update-at-start cases where UpdateAppActivity is opened after MainActivity, the shared helper is doing the right thing.